The location profile table model is full of explicit downcasts that no longer do anything. Its tree and column accessors appear to hand back the right types already, yet the model still casts their results to ExpandableTableNode, LocationProfileCategoryInfo and ProfileColumn. The compiler probably reports these as redundant, and they make it harder to see which casts really carry a type assumption. The model should read without them and behave exactly as before. The same cleanup is going on in other classes that have the same leftover casts.

Throughout the location profile model, values that already have the target type are cast again. The row loop casts getCategoryInfo(i) to LocationProfileCategoryInfo. The category check and the total-row check cast getRootNode().getChild(...) to ExpandableTableNode. The inner helper casts getRoot().getChild(row) the same way. getColumnClass and getColumnName cast columns[col] to AbstractLocationProfileModel.ProfileColumn. Judging from how they are used, these accessors already declare those types, probably because of generic typing on the node tree and a typed columns array. That makes the casts no-ops that only add noise.

I am removing only the casts whose source expression already has the target type. Casts that narrow something do real work, so they stay. The one to LocationProfileCategoryInfo on node.getValue() stays, since the value is probably declared more generally. The one to ILocationProfileNode stays too, because it is where the model assumes every node, the total row included, implements that interface. I could rewrite these spots more broadly, for example by typing the node tree further. That would change signatures beyond this class, which a pure cleanup should not do.

Removing a no-op cast changes no runtime behaviour, so there is no new edge case. I still need to confirm that each accessor's declared return type really matches. If getChild or getNodeAt returned a supertype, the code would stop compiling rather than misbehave quietly. The abstract base model's getNodeAt callers and the exchange library wizard's list-model accessors get the same treatment. Other callers of these APIs probably need a look for similar leftovers. A full build with no new errors, plus the existing model tests for validation and column metadata, is enough here. Any test should confirm that the column names and classes, the category error checks and the total-row error check give the same results as before.